The hotel order detail presenter talks to the reactive library through short, unclear names (`b0.p1`, `H5(b.d())`, `Z3(a.c())`, `.b(...)`, `e0`, `d0`, `i0`, `c`, `@f_2`). These do not match the public RxJava 2 / RxAndroid API, so the presenter is hard to read and hard to build against the real library. It should use the library's ordinary public types and operators. The map-app picker and the three network requests (refund detail, hotel refund, order info) must behave exactly as they do now. Sibling presenters need the same cleanup.

Today `opemMap` shows "启动中..." and builds a stream with `b0.p1`, passing an `e0` whose `subscribe` receives a `d0` emitter. It then chains `H5(b.d())` and `Z3(a.c())` and subscribes with `.b(...)`, passing an `i0` observer. Its `onSubscribe` takes a `c`, and the parameters carry an `@f_2` annotation. The three network calls, `requestreFundDet`, `requestHotelRefund` and `requestOrderInfo`, use the same `H5`/`Z3`/`b` chain with a `ConsumerMy` subscriber. None of these names say what they do. I have to read their roles from use, and by that reading:
- `p1` creates an observable from an emitter callback.
- `H5` picks the scheduler that runs the work, and `b.d()` is probably the io scheduler.
- `Z3` picks where callbacks are delivered, and `a.c()` is probably Android's main thread.
- `b` subscribes.

That makes the fix a rename to the public RxJava 2 names, with no change in behaviour:
- `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`.
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` with an `Observer`.
- `Disposable` for the `onSubscribe` argument, and `io.reactivex.annotations.NonNull` for the annotation.

I want to keep the call structure exactly as it is. The repeated `subscribeOn`/`observeOn` pair invites a shared transformer through `compose`. Collapsing the anonymous classes into lambdas is also tempting. I am not doing either here. The sibling presenters get the same literal swap, so keeping them line-for-line parallel makes the change easy to review and rules out subtle behaviour shifts. A helper can come later, once everything compiles against the real API.

Edge cases to watch:
- Scheduler order matters. If I swapped `subscribeOn` and `observeOn`, or mapped them to the wrong schedulers, the package lookup would run on the main thread, or `MapSheetDialog` would be built off it.
- The `subscribe` body catches exceptions and prints them. It still needs to emit through the new emitter type, so I should check that its calls to the emitter still resolve.
- The `onError` path calls `showLoading(e.getMessage())` and then `hideLoading()`, and `onSubscribe` ignores the disposable. I leave both untouched because this task is only about names.
- `NonNull` must come from `io.reactivex.annotations` so it cannot be confused with an Android support annotation of the same simple name.

Other parts need to line up:
- `ConsumerMy` must be a real `io.reactivex.Observer`, or whatever `subscribe` accepts, for the network chains to compile.
- The `NetManager.getNet()` methods need to return `io.reactivex.Observable`.
- The build must depend on RxJava 2 and RxAndroid.

I still need to check all of these. `HotelBookPresenter`, `TicketOrderPresenter` and `RegisterPresenter` take the same import and operator swap. Their chains differ only in the request and the subscriber type, and `HotelBookPresenter` additionally imports `Consumer`. Any other file still importing the `j.a` package has to be found and converted too.

For tests, the first bar is that the presenter compiles against the public library. Beyond that, with the io and main-thread schedulers replaced by trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, a test should pin down these points:
- `opemMap` calls `showLoading`, then `hideLoading` when the list arrives, and opens the sheet with exactly the emitted list.
- On an error, `showLoading` gets the message and `hideLoading` follows.
- Each of the three network methods still delivers `ConsumerMy` callbacks, including `_onError`, on the observing scheduler rather than the io one.